The inner helper classes in VideoPlayerActivity have names that are hard to read and say little about what they do. One is lower-case and misspelled (onseekbarchangelistner). One, delayThread, describes its timing instead of its job. One, Socketthread, does not say what it reads. The method getTime() starts a repeating refresh thread, but its name suggests it returns a value. I want these renamed to clear, conventionally cased names that state each one's purpose, so the activity is easier to follow. Behaviour must stay exactly the same.

Four names in this activity mislead whoever reads them. getTime() returns nothing. Its own comment says it starts a child thread that refreshes the system-time display, and in fact it constructs delayThread(500) and starts it. delayThread refreshes the time every `delay` milliseconds, so its name describes its parameter rather than its job. Socketthread is a Runnable that, per its comment, reads line-based status from the camera on port 3333 and turns recording changes into message 6. Its name says "socket" and "thread" but not what it does. onseekbarchangelistner is the SeekBar.OnSeekBarChangeListener attached to midseekbar. It breaks the class-naming convention and is misspelled.

I'll rename by purpose. getTime becomes startClock, because it kicks off the clock refresh. delayThread becomes ClockThread. Socketthread becomes StatusSocketReader, since it reads status lines from the camera socket. The seekbar listener becomes PanelSeekBarListener. I considered broader cleanup, such as folding the clock thread into a Handler-based timer or merging the two places that create the socket reader. That would change behaviour and threading, and this task is strictly a rename. So the bodies, constructors, the 500 ms argument, the port, and cameraHostName() all stay as they are.

Every reference has to move together. startClock is called in the setup path after setContentReceiver(). StatusSocketReader is created in two places: at the end of the connection setup after issocketthread is set true, and in the ContentReceiver branch that rebuilds GSEN and restarts the reader. The seekbar listener is attached during view initialisation. The comments change too. The Javadoc on the clock method names the method, and the handler comment says message what 1 is posted by Socketthread; both should use the new names so they don't go stale. All of these are inner classes or private members, so nothing outside this file should refer to them. A project-wide search is still worth doing, for example in layout XML or in reflection strings.

The only edge case is a name clash: I need to confirm no other member or import in the activity already uses ClockThread, StatusSocketReader, PanelSeekBarListener or startClock. The oddity in the ContentReceiver branch, where issocketthread is set false and then immediately true, is left alone. It sits outside a pure rename and deserves its own look.

There is no new behaviour to test. The compiler is the main check, since any missed reference fails the build. A quick manual run should confirm that the on-screen clock still updates, that recording-status changes from the camera still arrive as message 6, and that dragging midseekbar still updates the panel. Together these show that the renamed classes are still the ones wired in.